XRecyclerView's header callback, HeaderBindListener.onBindHeader, uses an "on…" name that looks like a lifecycle event. It sits beside bind methods named bindData, bindServiceBean and bindHeader-style calls. Rename it to bindHeader so header binding reads the same way as the rest of the library's binding API.

Today XRecyclerView exposes HeaderBindListener<T extends ViewHolder> with a single method, onBindHeader(holder, headerItem, headerPosition). The adapter calls it when the listener is set. The position it passes comes from the negative view type: type -1 maps to index 0 through (type / -1) - 1. The holder types around it bind through methods named bindData or bindServiceBean, so the "on" prefix stands out. I am renaming the interface method to bindHeader and updating the one internal call site. The signature and the index arithmetic stay exactly as they are.

Because this is a public interface, every implementer written as an anonymous class probably has to switch to the new name in the same change; a lambda never names the method. An @Override-annotated method will then fail to compile until it does. I still need to search the project for onBindHeader to catch all of them. A test should confirm that a registered listener still receives bindHeader with headerPosition 0 for view type -1, and 1 for view type -2.